In ActionHandler, the effect-creating lambda bodies take and return types named only `y.p0_2` and `y.o0_2`. These names say nothing about what they are, so the switch over `tag` is hard to read and review. The effect scope and the effect result should carry descriptive names, with no change in behaviour.

ActionHandler holds several single-argument lambda bodies, and `tag` picks which one runs. `createEffect` takes a `p0_2` and returns an `o0_2`. The generic entry point casts `arg` to `p0_2` for tags 0, 1, 3 and 4 and hands it to `createEffect`. Its own switch starts at tag 0 with a `y_2` dispatcher taken from `capture1`. From how they are used, these two types are the scope a disposable effect is created in and the result it hands back. I rename them to `runtime.DisposableEffectScope` and `runtime.DisposableEffectResult`. I am renaming the existing types, not adding a parallel pair, because a second pair would leave two names for the same concept.

Inside this file the work is mechanical. I swap the two imports, change the signature, and update the four casts. Tag 2 (graphics layer) and tag 5 (float delta) do not touch these types and stay as they are. The other changes matter more. The two types need to be moved or renamed into the `runtime` package. Every other caller and implementer of `o0_2`/`p0_2` in the project still needs checking and updating, or the build will break. Any test should pin down that each of tags 0, 1, 3 and 4 still returns the same effect result as before for the same scope.